In the Despachos detail screen (Inventarios > Despachos, detail), the table lists what was received in Medellín and still needs dispatching, not the dispatch detail rows themselves. A new detail can be saved, but Buscar, loading a row into the form, saving a change to that row, and withdrawing it do not work. The screen should list the rows of the dispatch detail. Users should be able to search them, load one, change it and save it over the same row, and withdraw it so that its state becomes RET. The test for this screen should exercise that whole cycle.

Today the controller for the detail screen builds its table from `DlloConsDsmdde.getSQL_CONSULTA_Dsmdde()`. That query reads INPFRECMED, the receipts pending dispatch, and `PanelDespachar` also depends on it by column position. The controller's own comment says so. The search criteria and `upRow` are written for INPFDSMDDE rows under the alias TABLA, with columns such as NUMDESPACHO, ITEM, UNIDMEDIDA, CANTSOLICIT and FECRECIBMED, and the INPFRECMED query does not return them. So the listing and a plain Guardar of a new row work, and everything that relies on a loaded row does not.

The persistence side has problems too. The edit SQL appends `NUMDESPACHO = <number>`, then a second `NUMDESPACHO = '<text>'`, then `ITEM = ...`, with no AND between them, so the WHERE clause is malformed. The logical delete that sets ESTADO to RET builds its WHERE the same way. Even with a row loaded, neither statement could run. The search criteria also have a catch-all `COALESCE(FECRECIBMED, '') LIKE '%'` used when no receive date is chosen. It mixes a date column with an empty string, which probably fails on DB2, so it needs a cast to text before COALESCE.

I don't want to change `getSQL_CONSULTA_Dsmdde` itself, because `PanelDespachar` reads it by position and would break. I'll add a separate query on INPFDSMDDE aliased TABLA. Its columns use the names `upRow` reads, with ITEM first because the screen hides that column. It ends in `WHERE 1 = 1` so the controller can keep appending `AND ...` filters. The constructor and the search path both switch to it for the global, owner and no-permission branches. The old comment on the controller gets rewritten to match. I'll fix the edit and delete WHERE clauses to a single `NUMDESPACHO = <number> AND ITEM = <number>`, so only the row with that NUMDESPACHO and ITEM is touched.

Some things still need a look. The owner filter in the constructor uses an unqualified USRINGRESA while the search path qualifies it with TABLA. That should still resolve with a single table in FROM. The no-permission branch appends `AND ID = -10`, and I need to check whether INPFDSMDDE has an ID column. Also, the receive and dispatch times are read but never filtered on. That behaviour is separate and I'm leaving it alone here.

The test currently seeds INPFARTICU, CMPFDETORC, INPFRECMED and INPFINVENT and asserts one pending row showing CORREA. That no longer describes this screen, so I'll replace it with a full cycle through the UI. It presses Nuevo, fills two details (74 CORREA 3 and 75 POLEA 5) with type INV, a date, a time and user MINEROS, and saves each. It checks that INPFDSMDDE holds NUMDESPACHO 74 and 75. After Buscar the table must have 2 rows. Selecting 74 must load CORREA and a formatted quantity of "3.00". Writing 4 and saving must leave the single row for 74 at "4.00", which pins the corrected WHERE clause to an update in place rather than an insert. Selecting 75, pressing Eliminar and answering yes must set ESTADO to RET for 75 and leave 74's ESTADO null. The table must still show 2 rows, with 75 marked RET. A small helper keeps the field filling short, and the class Javadoc is updated to describe the new coverage.

That set of assertions covers each broken path: the listing source, the search, `upRow`, the edit SQL and the logical delete. The header tests in the same class stay as they are.